The editions tab test only passes when its methods run in one fixed order. The reader SDK starts once per process and follows activities only from the first Application it sees, so the page search test has to run first. The dark mode test also changes the reader's real theme setting and has to put it back afterwards. I want each test in this class to pass on its own and in any order. The dark mode test should check that the shell, once recreated as on a night mode change, comes back to the Editions tab.

Right now EditionsTabTest is pinned to NAME_ASCENDING with @FixMethodOrder. The comment gives the reason: the SDK starts once per process, and its reader manager opens editions from the first app's activities. Robolectric makes a new Application for each test. So after the first test, the reader manager tracks an Application that no longer exists. The dark mode test calls ReaderManagerInstance.getInstance().setThemeMode(DARK) to make the shell recreate. It waits for a new main activity that still shows the edition, then puts SYSTEM back in a finally block. That leaks global state and relies on the same stale manager.

The cleaner fix is in the shared host setup, not in this class. Before each run, the Host clears AppCompatDelegate's static sActivityDelegates list, because it still holds activities from earlier tests. If the reader manager's application context is not the current app, the Host also registers the manager's inner ActivityTracker on the current Application. With that in place the ordering annotation and its comment can go. For the dark mode check I call day.recreate() directly. That is what AppCompat does to each live activity on a night mode change, so the test covers tab restoration without touching the reader's theme. The try/finally, ReaderManagerInstance and Consts imports then have no use.

Edge cases: a freshly recreated activity may not be laid out yet. Shell.idle should skip drawing while root has zero width or height, or making the bitmap fails. Other tests that only passed because of ordering need the same freedom. LiveTabTest's combined test splits into two. PushTapTest points at a feed the Live tab does not refresh first. The test should pin down that after recreate, shell.main is a different activity and the edition text still shows within 30 seconds.